When the reader starts, the chapter preload receives the book's current chapter index where it expects the book's type. A book resumed at a later chapter is therefore preloaded as the wrong kind of book. The preload should use the book's real type, so reopening a book at a later chapter works.

Right now the start task logs the elapsed time since ReaderStats.readerStartTime and then calls DataServiceCallbackImpl.preloadChapter(bookId, chapterIndex, "preload", lastUpdateTime, null). The second parameter of preloadChapter is probably the book's type and not a chapter position, but I still need to confirm that against its signature. If so, a book resumed at a later chapter reaches the data service with its chapter number standing in as a type. The fix is to pass info.type, the type the BookInfo already carries.

I considered passing the mapped read type instead, since FBReader now folds type 4 into readType before building the Book. But preloadChapter wants the raw type, so info.type itself is the right value. I also need to check that info is the same BookInfo and is non-null at this point. Any exception still falls into the existing catch that logs onReaderStart. A test should read a book into its second chapter, leave, and check that the detail page's readInfo reports chapterIndex 1 and 第二章, and that 开始阅读 reopens at that chapter.